The session error listener that every API request reports failures to is written against short, unclear type and field names: an interface called c.b.b.q.a_2, an error type c.b.b.v, and fields like error.b.a and error.b.b. Nobody can tell from this code which Volley error class each branch catches, or that the 401 check reads the HTTP status. It should use Volley's public error listener, error classes and response fields by their real names. The behaviour must stay the same: the same messages, the 401 logout, and the body override.

Right now the listener implements c.b.b.q.a_2 and takes a c.b.b.v in onErrorResponse. If the error is non-null, it checks error.b.a against 401. On a 401 it logs a session timeout, deletes all UserMaster rows through DatabaseHelper and starts LoginScreen. It then runs an instanceof chain over c.b.b.k_2, t, a_2, n, m and u to pick a user message, and logs it. Finally, if error.b and error.b.b are non-null, it decodes the bytes with the platform default charset and asks ResponseParser.getErrorMessage for the message instead. The logic reads fine. The names do not, and they are the whole problem.

Those names line up with Volley's Response.ErrorListener, VolleyError, networkResponse, statusCode and data. The checked classes line up with NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and I match them by the classes ApiErrorListener's identical chain maps them to. The swap has to be one-for-one. The branch order, every message string, the 401 test and the default-charset decoding all stay exactly as they are, so this stays a renaming with no change in behaviour. I use plain imports rather than fully qualified names inline, because this file touches six error classes and the instanceof chain reads far better with short names.

This listener can't move on its own. ApiRequest is the StringRequest subclass that receives it, so its constructor has to take Response.ErrorListener and Response.Listener<String>, and its encoding log has to go through VolleyLog. ApiErrorListener has the same instanceof chain and body override, so it should move in the same step to keep the two consistent. ApiClient builds the queue, the retry policy and the request around SessionErrorListener, and it has to hand over the Volley types. Any listener helpers still calling unclear static names, such as the one logging from CheckBoxResponseListener, probably need a readable counterpart too. I'll search the project for remaining c.b.b references before calling this done.

A test should pin down the behaviour I'm promising to keep. A VolleyError whose networkResponse has status 401 should clear UserMaster and launch LoginScreen, and the callback should still get a message. A TimeoutError with no response should give the timeout text. A ServerError with a body should give the message parsed from that body, not the type-based text. An error type outside the chain should leave the message empty unless a body is present.